The barcode scanner tests reach past the user and poke the app from the inside. They grant the camera permission up front with a Robolectric shadow, navigate to search through the NavController instead of tapping the home search bar, and call the scanner view's onCodeScanned with a hand-built zxing Result. Because of that they never check that the app asks for the camera, and they would still pass if the route a real user takes were broken. The tests should act as a person does: open search from home, see the camera prompt and allow it, then have a barcode read.

Today both scanner tests in BarcodeScannerFragmentTest start from CatalogSteps.launch(). They then grant android.permission.CAMERA straight onto the application shadow and navigate with R.id.action_homeFragment_to_search_graph before tapping ll_barcode_search. To "scan", they build a Result with BarcodeFormat.EAN_13 and call ZXingScannerView.onCodeScanned, settling the host by hand afterwards. The permission request is never observed, the home search bar is never touched, and the test knows zxing's internals. The DynamicSearchFragmentTest voice test has the same problem: a pre-granted RECORD_AUDIO permission and a hand-delivered RecognizerIntent result.

The fix I want is to move the host's part into ShopHost, which already claims to do "the host's part". It should answer the permission prompt the app raises and hand in what the camera reads, so each test says what the user does. Leaving the shadow calls in each test would keep them working, but the prompt would stay untested and the zxing and Robolectric details would be copied into every test. So the test flow becomes this. Tap et_home_search_text. Tap ll_barcode_search. Assert that host.screen() reports "the app asks for android.permission.CAMERA". Call host.allow(). Check that the destination label is R.string.barcode_scanner and that the camera is running. Then call host.scan with the EAN-13 string. scan should locate the scanner view, build the Result and settle. allow needs to remember the last prompt it answered, so that a later request counts as a new, still-open prompt and is not mistaken for the old one.

The edge cases are these. In the first test, the prompt must be visible before allow. In the second test, allow must come before the scanner is found, because the fragment probably only creates the camera view once permission is given. A code with no products, "0000000000000", must leave us on dynamicSearchFragment with the code in et_search_text. The code for product 101's S size must open productDetailFragment with productId 101.

Other files change with this one. DynamicSearchFragmentTest.openSearch switches to tapping the home search bar, and its voice test uses allow and a say helper. ProductListFragmentTest replaces performLongClick and its hand-made ACTION_UP with press and lift on the host. That means ShopHost needs the ShadowActivity, RecognizerIntent, MotionEvent and zxing imports, plus fields for the pressed root, coordinates and press time.

The tests should pin down several things. The camera prompt text must appear on screen. After allowing, the scanner is shown and its camera is running. A scanned code with a single product navigates to that product. A code that matches nothing stays on search with the code in the box. The unused imports go: shadowOf, BarcodeFormat and Result.